The game engine's loading code is needlessly noisy. It casts the renderer to BaseCanvas when it does not need to, and it builds text lines character by character through verbose StringBuffer chains. This makes the code hard to read and maintain. I want it cleaned up with identical runtime behaviour.

In load(), the code calls setLanguage(1026) through an explicit cast, ((BaseCanvas) this.renderer). It also passes this.renderer to HighScoreScreen. The cast is probably redundant because the renderer field is, or is assignable to, a BaseCanvas. I still need to confirm the declared type of renderer before dropping the cast, or the call won't compile. The same tidy-up fits BackgroundTask, where owner.canvas is cast before openUrl and the caught exception is copied into a throwaway local. In SoundManager, the magic state 400 reads better as Player.STARTED.

In the text reader, each character, and '\n' for a '~', is appended by wrapping the current string in a new StringBuffer with String.valueOf. Plain += on strArray[stringIdx] does the same thing, because each entry is first set to "" and so is never null. I'm keeping the string concatenation rather than switching to a single StringBuffer per line, to keep the change small. A test should check that '~' still becomes a newline and that reading stops at '\n' or 13.